A page's embedded media should be playable by tapping it in the sheet. Tapping a page's own audio button should play its sound through the audio menu, which opens with the sound loaded. Tapping a video on a following page should play the video inside the page rather than sending it elsewhere. Readers expect a page's sounds and videos to respond to a tap where they sit.

The existing tests in this class drive audio through the audio menu: they press controls such as mor_btn_audio_menu_stop and check whether audioMedia is prepared. I want the same playback path reached from the page itself. The sheet's audio button should expand audioMenuView and prepare audioMedia, so in-page audio and menu audio share one player rather than each having its own. Video is different. A tap on the sheet's video container should play the clip in place, and the store that tracks it (annotationStore, an unclear name for this role) should then hold the clip's path. I still need to check how SheetLayout routes taps to its audio button and video container, and which components each should call.

The test needs a fixture with both kinds of media, so soundBook gains video/clip.mp4 after the audio element, with a manifest item and 16 empty bytes. With the video placed after the audio, it probably lands on the next page, which is why the test calls showNextPage and waits for idle before looking for the container. The clip has no real content, so I check that annotationStore ends paused and that its path ends in clip.mp4, not that frames play. I send a short ACTION_DOWN/ACTION_UP pair 50 ms apart so it reads as a tap. The inner view classes are looked up by name through Class.forName, probably because they are not reachable from the test package.